The Bioconductor bean test only reads the rData slot of a remote RGList reference and of the class-version reference. It never checks that assigning a new list through those references changes the object on the R side. Please extend the test so that writes round-trip. The rData slot should be checked both on an RGList and on the versions object, since a broken setter would otherwise go unnoticed.

At present the test calls services.callAsReference("exampleRGList") and asserts that the rData list pulled from the RGListRef has length 2. It also asserts that the versions reference obtained from set.getR__classVersion__() has a non-empty rData. Both checks only go through getters. The first one also spells out the fully qualified org.dalnovik.packages.rservices.RList and RListRef names inline, which is noisy. Nothing exercises setRData on either reference type, so a setter that silently does nothing or writes to the wrong slot would still pass. That is the gap.

I'll import RList, RListRef and RInteger, shorten the existing cast, and then add two round-trips. For the RGList I build a one-element RList named "R" holding a 2×1 RMatrix of RNumeric(1, 2) and call setRData. I then extract the whole RGList and assert that its rData length is now 1. A length change from 2 to 1 proves the new value landed and that the old value was not merged in. For versions I set an RList with a single entry, RInteger(9, 9, 9), named "Example". I then assert that the first element of the extracted Versions rData equals that RInteger. The check is by value, so it relies on RInteger equality. Extracting the full object each time, rather than re-reading the slot reference, confirms the write actually reached R. Only this test file needs to change.